The navigation click handlers in the personal settings flow pass bare numbers (4097 and 8194) to the fragment transaction's transition setting. A reader cannot tell which animations these mean. The transitions should be written so their intent is clear, with no change in on-screen behaviour.

In RetestClickListener, onClick begins a transaction on PersonalSetActivity.instance.fragmentManager. It calls setTransition(4097) and then setTransition(8194), replaces the frame layout with a new SexSetFragment, and commits. The numbers are the values of the framework's fragment-open and fragment-close transit constants. Written as literals, they hide what is being asked for and could drift from the library. I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE instead. I import FragmentTransaction from android.support.v4.app, which is probably the class that fragmentManager's transactions come from, so the constants match the API being called.

The values are the same at compile time, so the behaviour must stay exactly as it is. The second setTransition still overrides the first; whether the flow should open or close is a separate question worth a look later. The same literals appear in the other navigation listeners, such as SexNextClickListener, HeightPrevClickListener and BirthdayNextClickListener, and they need the same treatment for consistency. A test or a manual check only has to confirm that each path still lands on the same fragment with the same animation.